The charge video list still loads its cover images through the in-house `image.ImageLoader`. Other screens are moving to Glide for image loading. This list should use Glide too, so the app has a single image-loading path and covers keep showing exactly as they do now.

In `ChargeVideoFragment`, each bound item looks up `iv_bg` and, when `bean.img` is not empty, calls `ImageLoader.with(context).load(bean.img).into(iv_bg)`. The wallpaper detail screen is switching to `Glide`, with `CustomViewTarget` and `Transition`. This fragment should follow so the project stops depending on two loaders. Glide's `with(Context).load(String).into(ImageView)` has the same shape as the current call, so the fix is a straight swap of the import and the receiver. I don't need a wrapper or a custom target here.

I keep the empty-string guard, so items with no image URL still leave `iv_bg` alone. Any other uses of `image.ImageLoader` in the project probably need the same treatment, and that still needs a look. A check should confirm that covers still appear, that an empty `img` triggers no load, and that recycled rows show the right image.